The person info dialog, along with a few neighbouring adapters and popups, is hard to read because parameters and fields carry names that say nothing about what they hold. Callback payloads are `t` or `obj`. A boolean is `flag`. The `addInfo` helper calls its JSON key `name` and its display label `value`. A field named `colorGray` holds a purple fallback colour that is used for cute-number ids. I want these renamed to reflect their real meaning. Behaviour must not change at all. This matters because misleading names have already made the id-colouring logic easy to misread.

In `PersonInfoDialogNew` the names in several places either carry no meaning or point the wrong way. `onFollowResult` and `onUnfollowResult` take the HTTP body as `t`, and the subscribe lambdas that feed them call it `t` in one spot and `obj` in another. `setFollowedState` takes a `boolean flag`, and the method stores it into `followed` and branches on it. The worst case is `colorGray`. It is declared as `0xff9321fc`, which is not grey, and its own doc comment says it is the fallback id colour for cute numbers whose `cutecolor` is 0. The comment in `bindUserInfo` repeats the name, so it reads as if cute ids fall back to grey. That is easy to confuse with the genuinely grey id of the final else branch.

The cause is plain naming drift, and nothing about the logic is wrong. I rename each of these to describe what it holds. The JSON payloads become `response`, the boolean becomes `isFollowed`, and `colorGray` becomes `cuteFallbackColor`, with the comment in `bindUserInfo` updated to match. In `addInfo(JSONObject data, String name, String value)` the second argument is really the JSON key and the third is the display label. Meanwhile a local `obj` holds the actual value. Passing `value` as the first `ManagerItemInfo` argument while the looked-up object goes second is confusing to read. I rename them to `jsonKey`, `label` and `value` so that the constructor call reads label-then-value. In the IP branch, the temporary `nip` only forwards `translateIsp(mainip)`, so I inline it.

I keep the fix to renames for a reason. I could go further and move the colour into resources, or change how `addInfo` handles `JSONObject.NULL`. Either would change behaviour or resource layout, and the doc comment describes the NULL-shows-as-"null" behaviour as it is. I am not touching what `addInfo` does. The same applies to `onUnfollowResult`: it is tied to `sexIcon`'s lifecycle and does not check `isShowing`, while the follow path does. The comments describe that difference, and I am only renaming in that method.

Some edge cases need checking because renames can fail quietly in Java. A new name must not shadow a field. I need to confirm that nothing else in the class is called `response`, `value`, `label`, `jsonKey` or `isFollowed` at a scope where the rename would capture the wrong variable. Lambda parameters also cannot shadow locals in the enclosing method. `cuteFallbackColor` must replace every reference to `colorGray`. The compiler catches a missed reference, but a stale mention in a comment would survive, so I search for it. The colour value itself, `0xff9321fc`, does not change.

The same pass applies to nearby code with similar names. In `ReportDialog`, the handler's `i` and `s` become `statusCode` and `responseString`. In `MoreMenuPopup`, `str` becomes `response`, and the pager callbacks' `arg0`/`arg1` become `view`/`object` and `position`. `AttentionFansAdapter.getItem` gets `position`, and `FamilyAnchorAdapter` gets `prefix` for the URL scheme check. In `HotCarouselItem`, `it`, `mineString` and `finalI` become `view`, `item`, `throwable`, `response` and `anchorIdx`. The `it` inside the click-listener lambda stays, because there it is Kotlin's implicit lambda parameter.

Since behaviour is meant to be identical, a test should pin down that it really is. After a follow response with code 1, the follow count rises by one and the button shows the followed state. After an unfollow it drops by one. A cute number with `cutecolor` 0 still colours the id `0xff9321fc`. `addInfo` adds no row for an absent key and adds a row with the label first for a present one. The IP row still shows the translated main IP.